When the server refuses an officer dismissal (11010) or the related 11011 request in the officer panel, the loading indicator stays up and the player gets no explanation. A refusal should clear the loading indicator straight away and show the player the server's error message.

Right now, in onProtocolFinished, cases 11010 and 11011 only act on stateCode == 1. On success they set pendingEvent and register this panel with GameData for 11027. Loading is hidden only after 11027 completes. When the server refuses, nothing happens at all. The loading shown by sendDismiss (and probably by whatever sends 11011) is never hidden, so the UI looks hung and the reason is lost. The fix is an else branch on each case. It calls GameActivity.instance.hideLoading() and shows protocol.errorMessage through MainSceneUi.getInstance().animToast.showMessage.

I won't register for 11027 on failure. No follow-up will be sent, so waiting for it would leave the panel stuck. pendingEvent also stays unset, so a later 11027 isn't mistaken for this request. The sendDismiss comment needs to describe the new failure path. A test should check that a non-1 stateCode hides loading, shows the message and registers nothing. It should also check that the success path still waits for 11027.